When the SMTP receiver's log level is FINER, every incoming command line is written to the log verbatim. That includes AUTH lines, so a client's base64 credentials (for example from AUTH PLAIN) end up in the log file in readable form. AUTH commands should still be logged, but their credential payload must be masked. Passwords sent in reply to a 334 prompt are already masked this way.

Right now `parseCommand` in `ReceiveSMTPHandler` begins with `getLog().finer(commandRaw)`, so the whole raw line goes to the log before any parsing. An `AUTH PLAIN <base64>` line therefore lands in the log with the encoded authzid, user and password intact, and base64 hides nothing. The fix belongs at that logging call: when the line is an AUTH command, log a masked form such as "AUTH *****", and log anything else unchanged. I match on the trimmed, uppercased line starting with "AUTH " so lowercase or padded input is caught too. I also need a null check first, because `commandRaw` can be null at that point and the null return comes after the log call. Masking everything after the verb also hides the mechanism name. I accept that, because it keeps the check simple and covers LOGIN and other mechanisms whose initial response carries secrets.

For the test, `ReceiveRulesTest` needs the log file at FINER, so the server config gets a file log entry with path `log/naramail%g.log` and level FINER. The new test sends AUTH PLAIN with base64 of "\0user1\0secret" and expects "235 OK". It then reads `log/naramail0.log` and asserts the encoded string does not appear. That needs `assertFalse`, and `File` is probably already imported; that is worth checking.